Column and subscription rows in the home list, in My Courses, and in the articles list keep stale data when a row is reused for a column that has no courses yet. The recycled row still shows the previous column's course title, price, image and sign. On the home and subscriptions lists, tapping the course area of such a row tries to open a course that does not exist. A newly created column with no courses should show an empty course area with no price, and tapping that area should do nothing. Users should never see another column's course attached to it.

Right now HomeColumnsAdapter and SubscriptionsAdapter bind the course part of a row only when the column's items list is non-null and non-empty. In that case they fill courseTitle, the cost or free display, readCount, courseImage and sign from items.get(0). Otherwise they leave those views as they are. The comments in both adapters admit that a recycled row then keeps the last column's course. SubscriptionsListAdapter does the same with itemTitle. The click handler for item_ll_course in both column adapters reads items.get(0) unconditionally. A column with a null or empty list therefore throws instead of opening anything.

The fix is an else branch that clears every view the populated branch touches. courseTitle, costText, readCount and sign get empty text. costLayout and freeText are hidden. courseImage has its URI set to null. I prefer this to skipping recycling or inflating a fresh view for empty columns, because the holder pattern stays intact and the reset sits right beside the code that sets the values. In the click handler I check items for null or empty before building the intent and just break, so the tap does nothing. I would rather not hide item_ll_course as well, since a row reused for a column with courses would then have to show it again. For SubscriptionsListAdapter, emptying itemTitle is the only change needed.

For tests, the hard part is getting an empty column into the fake server's state. It has to be there while the list loads, so I add it under synchronized (server.state()) before starting the screen. I remove it once the adapter is populated so other assertions see the usual data. In J13_homeRows I reuse the already bound row at position 1 as convertView for position 3. I then assert an empty item_course_title and a GONE item_course_cost_ll. Clicking item_ll_course must start no activity, which I check with assertNull on the next started activity.

The articles paging test reuses row 0's view for row 19 and expects an empty item_articles_tv_itemt. The My Courses test adds a subscribed empty column, waits for two rows, and makes the same three assertions.